The worker thread's state checks still read the old `StatusHolder.state` field. Across the codebase, the current map or level is now read from `TileMap.levelId`. The ready check, the checks for state 79 and 70, and the wait-for-code loop in WorkerThread2 need to read that same value. Otherwise this thread compiles against a stale field or acts on a different notion of which map the player is on than the rest of the automation does.

WorkerThread2 decides what to do from `StatusHolder.state`. isStateReady returns true when the value is one of 0, 70, 301 or 1701. checkState short-circuits on 79. checkStateAlt returns at once on 70, and on 79 it sends `sendTripleShort(70, 10, 52)` and then waits for code 70. waitForStateCode polls 15 times with a 1000 ms sleep between polls. The value these checks care about is the current level id, and the sibling threads (AutoPlayer, AutoWalker, AutoMoveThread, SpawnSettings, MenuThread, IndexUpdater, KeyNavigateCommand, PollingThread) are all moving to read `TileMap.levelId`. So this file has to follow, or it ends up as the only reader of the old field.

I'm changing only the field each check reads. The numeric codes, the odd `0x0 != 0 : 0x1 != 0` ternary form, the packet arguments, and the 15 × 1000 ms wait stay exactly as they are, so behaviour is unchanged apart from where the value comes from. I should still check that `TileMap.levelId` is a static numeric field comparable to these ints. I also need to search for any remaining `StatusHolder.state` readers elsewhere. A test should set `TileMap.levelId` to 0, 79, 70 and some other value, then assert the ready and alternate-session results and that waitForStateCode gives up after 15 polls.